Confirmation and choice dialogs are opened through differently named DialogHelper methods in different screens (showConfirm, showConfirmation, showSelectList, showAlert). That makes the dialog API inconsistent and hard to find. Callers, including the wish detail screen, should use one consistent set of names.

In the wish detail screen, adding a wish works like this. With exactly one wish list, DialogHelper.showConfirm asks the user to confirm adding the trimmed item title to that list's trimmed Name. With several lists, DialogHelper.showSelectList offers a choice, and `which` indexes wishLists in order. The other screens use showConfirm, showConfirmation and showAlert for the same kinds of dialog. The helper is moving to a single naming scheme: showConfirmDialog for confirmations, showChoices for the list picker, and showDialog for plain alerts. Every caller has to follow.

Here I only switch the two call sites to showConfirmDialog and showChoices. The arguments, listeners and the single-versus-several branch stay the same. The empty-list case still never reaches this code. Keeping the old names as aliases is another option, but it would keep the inconsistency alive, so I rename them across all callers. That covers the manage, settings, assign-recipient, send-link and thank-you screens. A test should check that one list shows a confirmation and several lists show choices, and that picking index `which` adds to wishLists.get(which).